The route URL helpers in TrackUrls get the app's package name by calling `eightyonekhowafpay.eightyonejwjyn(context)`. Nobody reading the code can tell from that class and method name what it returns, so the package checks that choose the route plan path, the order route path and the base URL are hard to follow and hard to review. The lookup should go through the clearly named package-id accessor in the safe-collector library. Behaviour must stay exactly as it is: same paths, same base URLs, and the same empty-string fallback when the context is missing.

All three helpers, `getRoutePlanPath`, `getOrderRoutePath` and `getBaseUrl`, work the same way. If the context or its application context is null, they use an empty string as the package name. Otherwise they call `eightyonekhowafpay.eightyonejwjyn(context)`. The first two compare the result with "com.app99.driver", and `getBaseUrl` runs it through a chain of `equals` checks. Judging by how the result is used, the call probably returns the package id, but its name does not say so. I want to call `SafeCollector.getPackageId(context)` from the same package and drop the import of the unclear class.

I am choosing a plain swap over a wrapper or a cached value on purpose. The null guard already handles the missing-context case. Adding a shared helper would change how the code is laid out without making anyone's work easier. Before relying on it, I still need to check that `SafeCollector.getPackageId` really exists and that it returns the same value as the old call for a non-null context. If it can return null, every `.equals` call would throw. The old code had the same risk, so the ternary guard should stay as it is.

Other callers in the project probably use the same unclear class and need the same change, so I should search for them. A test should cover four cases. A null context gives "/navi/v1/routeplan/". A package other than com.app99.driver also gives the default route plan path. `getOrderRoutePath` returns "/navi/v1/driver/orderroute/" in both branches. For `getBaseUrl`, "com.huaxiaozhu.driver" should still map to its current URL.